The first ad popup shown in a fresh app process loads its image without the configured display options. It gets no loading spinner, no placeholder for an empty URI, no error image on failure, and no memory or disk caching. Later popups behave correctly. Every popup, including the first one in a process, should display and cache its image the same way.

In the AdsPopup launch-counting method, launch_count is incremented and stored, and then a branch that can call popupAdsDialog runs. Inside a conditional block the launch count is reset to 0, and after that the editor is committed. Only after all of that is the `options` field assigned a DisplayImageOptions built with ad_spinner_standing for loading and empty URIs, error_bg for failures, memory and disk caching, and EXIF handling. So on the first run in a process, the dialog probably hands the image loader a null `options`. Later calls reuse the field left over from the previous call.

The fix is to build `options` before any path that can show the dialog, right after the launch count is updated. I could build it lazily inside popupAdsDialog or make it a static initializer. Moving the assignment is the smallest change and keeps the settings the same. I still need to check whether popupAdsDialog is reached from anywhere else that could run before this method. A test should show the popup in a fresh process and confirm that the spinner, the fallback image and caching all apply.